In the live wallpaper engine, the field that records the time of the last tap is named as though it records the last draw. That misleads anyone reading the double-tap detection. It should be named for what it holds, with double-tap behaviour unchanged.

The engine's double-tap check reads the current time and compares it with `lastDrawTime`. If the gap is under 200 ms, it sets `isDoubleTap`. It then stores the current time back into the same field on every call. The field is only ever used here to track taps, so its name points readers toward drawing code that has nothing to do with it. I'm renaming it to `lastTapTime` and leaving its type, its initial value of 0 and the 200 ms comparison as they are. The existing comment about three quick taps still describes the behaviour correctly.

Other references to the old name elsewhere in this class probably exist and need the same rename so the class compiles. I still need to check whether anything actually used it for draw timing. A test should confirm that two calls within 200 ms report a double tap, that calls farther apart do not, and that the third of three rapid taps also counts.